Two-argument callables such as ArticleQueryCoroutine are typed against the opaque interface ev0, whose single method is named d. This hides what they are and stops them being passed anywhere that expects Kotlin's standard two-argument function type. They should be standard two-argument functions, called through invoke.

Right now ArticleQueryCoroutine extends h43 and implements ev0, and its two-argument entry point is d(receiver, continuation). That method dispatches on variant. For case 0 it calls s with the continuation and receiver, then u with Unit. ev0 is simply a two-argument function under an unclear name. Callers like ContinuationStep call function2.d(...), and fields such as StateHolder2.content and StateSourceHolder.stateSource are declared as ev0. I'm replacing ev0 with kotlin.jvm.functions.Function2<Object, Object, Object> and renaming d to invoke. Keeping ev0 and having it extend Function2 would leave two names for one concept, so I'm not doing that.

The method body stays exactly as it is, so variant dispatch and the casts to n40 and v33 do not change. This has to be done across the whole codebase in one pass, because every implementer, field, parameter, cast and call site of d has to move together. That includes ItemRemovalHelper's cast, NodeFactory2.createNode and DelegatingDensity's k.d. The remaining files still need a check. A test should call invoke on both variant 0 and another variant and confirm it returns the list in one case and the count in the other.